In the gift ads response listener, the RecyclerView setup creates its item animator with a fully qualified androidx class name inline, while every other RecyclerView class there is imported. The code should read consistently and match the import style used elsewhere, with no change in behaviour.

When the gift ads JSON array arrives, GiftAdsResponseListener builds a WallpaperAdapter for the fragment, gives the RecyclerView a vertical LinearLayoutManager, sets a DefaultItemAnimator and attaches the adapter. LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget imports at the top of the file, but DefaultItemAnimator is spelled out with its full package path in the call. That works the same at runtime; it is only a readability wart, and the mix makes the block look like it uses a different class when it does not.

I will add the androidx.recyclerview.widget.DefaultItemAnimator import next to the existing recyclerview imports and use the short name in setItemAnimator. Before that I need to check the file has no other type called DefaultItemAnimator that a short name would clash with. There is nothing new for a test to cover. A clean compile, plus the gift list still loading and animating as before, is enough.